The leaderboard list fragment drives its pull-to-refresh container through short, unclear members: a bare field assignment `y0` for the refresh listener, plus `u`, `m`, `v` and `i`. It also imports listener and layout types from odd local packages. This is opaque and fragile, and it needs to match the other list screens, which are moving to the SmartRefreshLayout library's public API. Refresh and load-more behaviour should stay as it is today.

Right now the fragment sets its refresh callback by writing straight to the field `y0` on `mBinding.refreshLayout`. It registers load-more through `v(...)`. Inside the callbacks it calls `u(false)` and `m()` on refresh and `i()` on load more, and it imports `listener.LoadMoreListener`, `listener.OnRefreshListener` and `refresh.RefreshLayout`. From how these calls pair up, they probably mean setNoMoreData, finishRefresh, setOnLoadMoreListener and finishLoadMore. I'll map them onto the named SmartRefreshLayout methods and switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its `listener` package. That means `LoadMoreListener` becomes `OnLoadMoreListener`, and the field write becomes `setOnRefreshListener(...)`, so the anonymous class closes with `});`.

The call order stays the same. On refresh it clears no-more-data, finishes the refresh animation, then calls `viewModel.refresh()`. On load more it finishes the load, then calls `getCachedDataAndLoad()`. The sibling fragments, such as the waiting list and the song lists, need the same rewrite, and the binding's layout probably has to point at the new SmartRefreshLayout class so the binding type exposes these methods. That still needs checking. A test should confirm that pulling down calls refresh once and re-enables loading, and that reaching the end calls `getCachedDataAndLoad` and stops the spinner.